The base car fragment has a lot of duplicate one-line wrappers. It has lockCar next to ctrlLock, switchEngine and controlEngine that both call ctrlStart, showBleDisconnectedTip next to showBleDisconnectTip, and getCarKey just returns gyMode. Subclasses use either name at random, so the control API is hard to follow. It should offer one name per action, and all call sites should use it with no change in behavior.

In BaseCarFragment every alias only forwards to something already there. showBleDisconnectedTip calls showBleDisconnectTip. getCarKey returns gyMode. switchEngine and controlEngine both call ctrlStart. lockCar, unlockCar, findCar, openTrunk, windowUp and windowDown map to the matching ctrl* functions. The real functions are the ones that hold the logic, and the ctrl* family also lines up with ctrlLeftDoor and ctrlRightDoor. So I keep those names and drop the aliases, instead of doing the reverse. Reading gyMode directly is fine because the subclass can already see it, which makes the getter extra.

Removing the aliases breaks every caller. I have to update CarFragment's KcdActionListener branches and, in CarKcdFragment, the two BLE tip calls, openGySwitch and onEngineStateClick. I should still search the project for any other subclass, layout binding or reflective use of the old names, because a data-binding onClick in XML would not show up until build time. There should be no change in behavior. A quick check is that each action string ("lock", "engine", "window_up" and so on) still runs the same control path. It should also show the same disconnect tip text as before.